The helpers that convert dp to pixels and read the screen width are scattered across unrelated utility classes. Some call sites take them from a general-purpose utils class, others from the toast helper. The recommendation section on the product detail page, which sizes its pager and indicator, is one of the places reading them from the general utils class. Display metrics should come from one place, so each screen sizes its views the same way. The recommendation pager and its item cards must keep exactly the sizes they have today.

RecommendSection uses MinebexUtils for every display measurement. It sets the indicator radius from dpToPx(3). It computes imageLength as the screen width minus dpToPx(context, 36), divided by three. It takes a 64dp description height, and adds another 9dp when there are at most three items. The comment notes that BeiMaRecommendAdapter sizes its images with the same formula, so the pager fits only if both stay identical. The underlying need is organisational. Display helpers live in MinebexUtils in some places and in ToastUtils (dpToPx, dip2px, getScreenWidth) in others, and I am gathering them under DisplayUtils.

I am switching the calls to DisplayUtils rather than leaving them on MinebexUtils, so that every caller reads display metrics from one owner. I keep the call shapes unchanged: the single-argument dpToPx, the dpToPx(context, value) overload and getScreenWidth(context). That way DisplayUtils has to offer the same signatures and, probably, the same rounding. I still need to confirm both dpToPx overloads exist there and produce the same results as the MinebexUtils versions. If they don't, the pager and the cards in BeiMaRecommendAdapter would drift apart. BeiMaRecommendAdapter moves over in the same step, including formatPrice, for the same reason. NewFashionHomeActivity and OverseaHomeFragment also move off ToastUtils, and I need to check the remaining callers of the old helpers.

Nothing about the layout logic changes. The three-item threshold, the 36dp margin, the 64dp and 9dp offsets, and the three-column split all stay as they are. A test should pin down that imageLength matches between RecommendSection and BeiMaRecommendAdapter. The comment's example gives a reference point: a 1080px screen at density 3 yields 324px. The test should also check that the pager height for three or fewer items still includes the extra 9dp, and that the indicator radius still equals 3dp in pixels.